Several parameter names in the graph and home-list fragments say the wrong thing. In the expanded graph fragment, the zone-lookup helpers take an int named as a drawable resource id, or just `temp`, when it is a zone id. Readers are misled about what callers should pass. I want these names to match what the values are, with no change in behaviour.

In this fragment, `getActualTemperature` and `getActiveLevel` take an int called `drawableResId`. Each passes it on to `findActualTempAndColorByZoneId`, where the same value is called `temp`. The helper's own name says it looks things up by zone id, so both names are wrong, and `drawableResId` in particular invites someone to pass an `R.drawable` value. The fix is to call the parameter `zoneId` at all three levels, so the name stays the same as the value moves from caller to helper.

I am only renaming, not changing signatures or types. The int type stays, and the call sites keep passing the same arguments. The loop in the helper compares each entry's `getID()` against `currentDeviceId`, which comes from `ApplicationController`'s current zone. Whether the `zoneId` argument is used anywhere in the rest of the method still needs a look. That is a separate question from this cleanup, and I won't change the logic here. The same kind of fix goes in the sibling files: `getIndexOfTimestamp` gets `timeStamp` in place of `insightResponse`, and the `CacheData` observer's `onChanged` gets `cacheData` in place of `profileViewModel`. Since behaviour is unchanged, the existing tests should pass as they are. All that needs checking is that everything compiles and no caller refers to the old names.